The paid-course settings from the server cannot say whether previous live classes should be hidden, so the app always treats them the same way. Operators want to turn off previous live classes per app from the server settings, and the app needs to read that value.

Today the PaidCourse block of SettingsModel maps only the server's paid-course keys it knows about, such as PC_LIVE_UPCOMING and its title and position. A new server key, HIDE_PREVIOUS_LIVE, would probably be dropped silently by the JSON mapping. Nothing in the client could then act on it. The fix is to map that key on PaidCourse as a String field with a plain getter, next to PC_LIVE_UPCOMING, following the same pattern as its neighbours.

I keep it a String rather than a boolean because the other flags here come as "1" strings and are compared that way. AppConfig will expose a hidePreviousLive check that is true only when the app is ready and the value equals "1". An absent or null value then means "show". The screens that list previous live classes still need a look so they honour it. A test should pin that "1" hides previous live classes, and that missing or other values do not.